Two call-handling flows are untested or wrong. While an outgoing call is still ringing, its ongoing-call notification offers a Mute button, though muting means nothing before the call connects. The notification should offer only Hang up until the peer answers, then show Mute, and that button should actually mute. Separately, when the phone boots and the launcher has never been opened, a friend's incoming call should still register with the server and ring.

Today `pushNotifacation` in OutCallUtil labels the second button with `muteLabel()` for every status other than 1. So a call still dialling out gets a Mute action before anything is connected. I plan to pick the label by status: answer for incoming (1), the mute label only for connected (2), and an empty label otherwise. The notification then carries just the hang-up action until connection, and this rests on NotificationUtil leaving out the action when the label is empty, which I still need to check. The test should dial out, assert exactly one action titled `notification_hangup`, and after `UCSipSdkJni.peerAnswer()` assert that the first action reads `notification_set_mute`. Firing that action's intent must leave `CallService.isMute()` true.

For the boot case, the rig always opened the launcher and then built CallManageService by hand. I am splitting `launch()` so that a new `startService(Intent)` does the create-and-start step on its own. A test can then send `ACTION_BOOT_COMPLETED`, wait for the started service, start it, wait until both the SDK and CallTools report registered, and take an incoming call whose tone must be "ring". The tone player only exists if binding creates it. So the rig now leans on a context shadow that creates bound services on BIND_AUTO_CREATE, and it clears the started-services list at setup. The same shadow honours removeStickyBroadcast. That lets `dropStickyDisconnect` go away and `makeNormalCall` clear the stale disconnect itself.